On the forgot-password input screen, entering an invalid address such as "not-an-email" and tapping send code shows no error. The user gets no feedback. The screen should show "Please enter a valid email" in its error area, and that message should stay visible.

In ForgetPasswordInputFragment, showError(msg) calls emailView.showTip(msg) and then emailView.hideTip() straight away. Whatever the tip shows is hidden at once, so a validation failure leaves nothing on screen. I could simply drop the hideTip() call, but the message would then still appear as a tip and not as an error. Calling emailView.showError(msg) and then hideTip() puts the message in the error slot and clears any leftover tip. I still need to check that the email view's showError writes to tv_error and makes it visible. That is probably where the error line sits.

I'll extend the forgot-password flow in ScreensTest. After the existing empty-email check, I post an EventMessage2 with EventMessage2.FORGOT and "not-an-email" through the event bus, c.c().b(...). Then I wait for ForgetPasswordInputFragment, click btn_send_code, and assert that tv_error reads "Please enter a valid email". I also assert its visibility is View.VISIBLE, because the bug is that the message gets hidden.